The drawer test's district helper drives the address picker differently from the register tests: it assumes the third wheel is the dialog view's third child and sets its value without the change notification the picker relies on. Both suites should pick addresses the same, dependable way.

Right now `district` in DrawerTest clicks `gzdz_re`, takes the latest AlertDialog, casts child 2 of the shadow's view to a NumberPicker, calls `setValue(row)`, presses the positive button and idles the main looper. That ties the test to the dialog's internal layout, and `setValue` alone does not call the picker's OnValueChangeListener, so any wheel that depends on another never hears about the change. RegisterTest already has a better `address(int...)`: it collects every NumberPicker under the decor view, sets the three wheels in order, fires `mOnValueChangeListener` through ReflectionHelpers, presses 确定 and idles.

Rather than copy that, I move `address` and its `pickers` walker into AppTestBase as a protected static helper, delete the private copies from RegisterTest along with imports it no longer needs, and have `district` call `address(0, 0, row)`. The zeros probably select 北京市 and its only city, which the helper's doc comment promises, so that deserves a check against the picker data. The NumberPicker import in DrawerTest becomes unused. The drawer test should still confirm the chosen district ends up shown after pressing 确定.